The layout code in IndexFragment builds its LayoutParams with bare numbers such as -1 and -2 for the width and height. A reader has to remember that -1 means match parent and -2 means wrap content. The loops that bind menu and section items also name their result menuItem1, which says nothing about what it holds. I want these spots made readable: the sizing intent should be plain to see, and the bound item should have a meaningful name. Nothing on screen should change. This is a cleanup that makes the fragment easier to maintain. Several sibling classes are getting the same kind of tidy-up.

Today IndexFragment creates several LayoutParams objects from raw integer sentinels. In the HANDLER_SECTION path, each IndicatorViewPager gets a LinearLayout.LayoutParams(-1, -2). Below it sits a one-pixel divider line sized (-1, 1) with a bottom margin. The HANDLER_REFRESHLIST path sizes each grid line with width -1 and a height of 227 dip. In the page-building code, each item view gets (-1, -1) with weight 1, and a ViewGroup.LayoutParams(-1,-1) follows it. All of these work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the literals hide the intent. Elsewhere, ColumnAdapter already writes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so this file is the odd one out.

My plan is to replace every -1 with the MATCH_PARENT constant and every -2 with WRAP_CONTENT. I will use the constant from the same class that is being built: LinearLayout.LayoutParams for the linear params and ViewGroup.LayoutParams for the plain one. I leave the literal 1 for the divider height and the dipToPx values alone, because those are real pixel sizes, not sentinels. The divider becomes MATCH_PARENT by 1, which keeps its meaning intact.

I also considered routing everything through a small helper, like getStandardLayoutparam in IndicatorViewPager. I decided against it. The call sites differ in type (LinearLayout versus ViewGroup params) and in their fixed dimensions, so a helper would add indirection without saving much. Naming the constants inline keeps each call self-explanatory.

The second smell is in the network-parsing loops that fill menus and sectionList. Each iteration creates a fresh MenuItem called menuItem. It then passes that object to JoUtil.bindData, casts the result to MenuItem, and stores it in menuItem1. I will rename menuItem1 to boundItem in both loops, since it holds the item after binding. In the section loop, that variable also receives mslist when rList is non-null, and it is what gets added to sectionList. So every use has to be renamed together: the declaration, the mslist assignment and the add call. Missing one would not compile, which makes the rename self-checking. I keep menuItem as the pre-bind instance so that the code's structure stays the same.

On edge cases: the constants are compile-time equal to the literals, so the generated layout behaviour cannot shift. I do need to check that the -2 in the section params really maps to WRAP_CONTENT and not MATCH_PARENT, because swapping them would collapse or stretch the pager. The ViewGroup.LayoutParams(-1,-1) line sits right after the item loop, and I am not yet sure what it is used for. I will convert it faithfully either way and not change its role. The same light cleanup is going into sibling files, such as parameter renames in ScrollContentView and ImageAndVideoPair, a local variable rename in DownloadDialog, and redundant casts dropped in MeFragment. None of that touches this file's logic.

For verification, a unit test adds little for a rename-and-constant swap. What matters is that the project compiles and the index screen renders the same way. Each section pager should span the full width at its natural height, with a one-pixel divider and its margin below it. Grid lines should be full width at 227 dip, and items should share a page evenly by weight. A layout-inspection check comparing measured widths before and after would pin this down if one is wanted.